The WeldeVex analytics DI module does not wire up correctly. It builds its bindings through an unclear module helper and hands each tracker a scope from an unclear `V_2.b()` call. Several named arguments (`trackerScope`, `trackingScope`, `engagementRequestMapper`, `addToCartRequestMapper`) probably no longer match the real constructors. The module is also not registered with the app's module list. The engagement and campaign event trackers, their repositories and the Retrofit-backed data sources should resolve through Koin at runtime, so that analytics events are actually sent.

Right now `WeldeVexModule.module` comes from `ModuleFactory.module`, not from Koin's own `module` builder. Each tracker factory passes a fresh `V_2.b()` result as its scope. The repository factories pass mappers under names that probably do not match the `requestMapper` parameter the implementations now take. The data sources look up Retrofit with `ServiceKeys.duckKey`, which probably needs to be read through `ServiceKeys.getDuckKey()` from here. Nothing in `AppModules` includes this module, so none of these bindings can be resolved.

My plan is to build with `org.koin.dsl.module` directly. Instead of injecting a prebuilt scope, I will give `EngagementReportTracker` and `CampaignEventsTracker` a `dispatcher` of `Dispatchers.IO`. The trackers probably create their own scope from it, so each tracker still gets its own scope, while the dispatcher behind them is the shared IO pool. The comment above the tracker factories still mentions `V_2.b()` and needs a look so it stays accurate. I will keep every binding a `factory` and keep the qualifier lookup for Retrofit. A Retrofit bound under the duck key still has to exist, or resolution fails.

Other files must change with this. `AppModules` has to include `weldevex.di.WeldeVexModule.module`. `EventsApi` and `EngagementReportApi` need their `a_2`/`o_2` aliases to point at Retrofit's `Body` and `POST`. `EngagementRequestMapper` has to read `event.id` and fall back to an empty string when `extraId` is null. A test should start Koin with this module and a qualified Retrofit, resolve both trackers, both repositories and both data sources, and check that two `get()` calls return distinct tracker instances.